The dashboard screen's code has several misleading or misspelled names that make it harder to read and maintain. The confirm-payment dialog helper has a stray extra letter in its name. The payment response status is held in a vaguely named variable. The exam and mock-test handlers store the user's registration type in a variable called paymentStatus, which suggests something it is not. These names should be cleaned up so the code says what it does, with no change in behaviour. Similar naming cleanup is happening in the other screens.

Right now onRetryPaymentClicked calls a private helper named showcConfirmAlert. It builds an AlertDialog titled "Confirm" that asks whether to proceed with payment. The name is just a typo. In the payment response callback, the server's "status" field is read into statusx and compared with "true". On success the activity finishes and starts RegistrationResultActivity. The name statusx sits close to an outer variable called status, which is passed as an extra. That makes it easy to confuse the two. In onExamClicked and onMockTestClicked, shared.getType() is stored as paymentStatus and compared with "General" to pick the quiz URL. The value is a registration category, not a payment state.

I'll rename the helper to showConfirmAlert and change its one call site. It is private, so nothing outside this class can depend on it. I'll rename statusx to responseStatus, which separates it clearly from the outer status that still goes into the intent. I'll rename paymentStatus to type in both click handlers, matching getType(). Adding a shared helper for the duplicated URL choice would be tidier, but it goes beyond a naming cleanup, so I'll leave the logic alone.

Nothing here should change behaviour. The string comparisons, URLs, dialog text and intent extras all stay the same. A compile check is the main guard. A simple test could confirm that a "General" type still opens the same exam and mock-test URLs, and that a "true" response status still leads to the result screen.